The background sync service has fallen behind the rest of the app. It still calls an older network check and an older sync task, so it no longer fits the task type the app now keeps as the current background sync. Its ongoing notification's tap action is also wrong: it points at the service but is built as an activity intent, and newer Android versions reject it because it gives no mutability flag. The service should build and run against the current sync task and post a notification whose tap action is valid.

Today the service decides whether to sync online from `AppGlobals.syncNetworkMode` and the connection type, then checks connectivity with `NetworkHelper.isOnline`. It creates a `SyncTask`, sets its `runAccountSync` field, calls `readIntent` and, when online, `syncAccounts`. But `AppGlobals.currentSyncTask` is now typed as `WidgetUpdateTask`, and `NotificationBuilderHC.executeTask` takes that type too. So the service has to create that task. It has to set the task's running state, hand it the intent's request, and start its thread when online. The connectivity check moves to `GeneralFunctions.isOnline`.

I keep the order as it is. The task is published to `AppGlobals.currentSyncTask` before the intent is read and before execute, so it is set even if either of them fails, and the thread is started only when `syncOnline` holds. The notification's `PendingIntent` is the other fault. `getActivity` on an intent for `RemoteService` targets the wrong kind of component, and a flags value of 0 gives no mutability flag, which newer Android versions reject. `getService` with `FLAG_IMMUTABLE` fixes both, and nothing needs to fill in the intent later. The per-version builders (`NotificationBuilderO` from SDK 26 on, plus the HC and JB ones) get the same `contentIntent`.

The task also needs to reach service state that it probably cannot touch directly: the widget state in `serviceFlags`, the `started` flag that ends a run so the next start runs again, and the instance `buildNotification`. I'll add small package-level static accessors on the service instead of widening those fields. The `started` setter is synchronized. Tests should pin down that the content intent is an immutable service intent. They should also check that `currentSyncTask` is set even when reading the intent throws, that the thread starts only when online, and that clearing the active flag lets the next start run again.